Our end-to-end tests can add a second device to the signed-in account, but that device can only register. It cannot act for the account afterwards. So there is no way to test what the app does when the user deletes a contact on another device. We need that simulated device to back up the account's contact list the way the app does, and to return the server's answer. A test can then check that a chat with a contact deleted elsewhere shows the inactive-user banner, not the verify or approve buttons.

Today NewDevice builds its SelrofenSDKCipher as a local in the constructor and hands it, with a SessionManager that answers nothing, to the network client used for registration. It does not keep the server. Once the device is added, the test cannot make a signed-in request from it. The registration flow already reads the username hash and the device's refresh key, so the credentials exist. They are just thrown away. The fix is to promote the cipher and the server to fields. When the device is added, I will also record the app ID, the username hash and the refresh key (as the session key) in a map that can back a stubbed Session.

For the backup itself, I could reuse the existing client, but its SessionManager reports no active session. So I will build a second client whose SessionManager returns a Session answering from that map and reports that it is logged in. Then I will mirror what the app's SetContactBackupService probably does. The serialized ContactBackup is sealed with cipherRemote on the registration's cryptoContext. The request carries the hex SHA-256 of the sealed bytes, the backup's version, a zero, and the data. It goes through setContactBackup. The reply body is parsed as an integer API code, like the int that adding the device already returns. If the session is recorded only after registration, calling backUpContacts before the device is added would send an empty session. That is acceptable for a test helper.

The test signs in, adds a device and expects code 0. It then backs up a list with B marked inactive and expects 0 again. Next it runs the queued jobs until B becomes hidden locally. Finally it opens the chat and asserts the inactive-users header appears, and that the verify and approve buttons do not.